When the Chrome setup runs on Windows, the download addresses for Chrome and chromedriver are assembled with backslashes, so the downloads fail. Failures during setup also go to standard error instead of the tool's log, which leaves them invisible afterwards. Downloads should work on every platform, and failures should show in the log.

ChromeDriverDownloader joins the configured chrome_url and chrome_driver_url with chromeProps.arch and the file or zip name using File.separator. That separator belongs to the local file system, not to URLs, so on Windows it puts backslashes into the download address. The local paths chromePath and chromeDriverPath rightly use File.separator and stay as they are. Only the two URL joins need a literal "/". A URL builder would be heavier than this case needs, since the parts are plain segments. If a configured base URL already ends in "/", the join probably gives a double slash. That was already true before and still needs a look.

Both catch blocks call e.printStackTrace(), so a failed download or unzip never reaches the log file that Main sets up. I'll send both to logger.error with a short message and the exception, and I have to check that this class has a logger field. A test should pin that the built URLs contain forward slashes no matter what File.separator is.